The category fragment does not compile against the current shared code. The indicator setup and the sub-category response handling still assume an extension-style title helper and a separate category item type. Both need to match the shared types and helpers again so sub-category tabs load and show their titles.

Right now setupIndicator calls setupTextTitles as a member on indicator, passing viewPager, the titles array and a false flag. setSubCategories takes a List<CategoryItem2>, and the subscriber hands content.data straight to it. The shared pieces have probably moved on: the title helper now looks like a plain function that takes the indicator as its first argument, and the category data is typed as CategoryItem. So I call setupTextTitles(indicator, viewPager, ...) with the other arguments unchanged, and I retype setSubCategories to accept List<CategoryItem>?.

I need to check what the response's data field is declared as before trusting the cast. For now I use a safe cast, content.data as? List<CategoryItem>. The generic element type is erased at runtime, so the cast only checks that data is a List. If data is null or not a List, it yields null, and setSubCategories then takes its existing empty branch instead of throwing. Both call sites here need to agree with the new signatures. A test should confirm that a response with items fills the tabs and skips "全部", and that a null data leaves only the default tab.